The subtitle-decoding helper sits in HelpersParts. That object is for members that copy library internals or depend on types that exist nowhere, so the helper cannot be built or used. It calls made-up types (Parser, ParseResult, BuilderConsumer, ImmutableItems, ParseOptions). Callers need a working, compiling helper that parses a whole byte buffer with a media3 subtitle parser and returns a usable Subtitle.

Right now decodeBytes lives in HelpersParts. It takes a Parser, fills an ImmutableItems builder through a BuilderConsumer (constructed with an unclear 9), parses bytes 0 to length with ParseOptions.DEFAULT, and wraps the result in a ParseResult. None of these types has a real home, which is why it sits with the other unbuildable members. The real API exists in media3 extractor. SubtitleParser.parse takes a Consumer of CuesWithTiming and OutputOptions.allCues(), and CuesWithTimingSubtitle wraps a list of cues. So I can rewrite the helper against those real types and move it into Helpers, which keeps the members that build. I won't keep the BuilderConsumer shape. A lambda Consumer that adds to Guava's ImmutableList.builder does the same job without the unclear constant.

HelpersParts has to lose the function, its now-unused imports, and "parsers" from its doc comment. Helpers gains the media3 and Guava imports. The semantics stay the same: parse the whole range from offset 0 up to length, then freeze the list. A test should feed a small subtitle payload through a real parser and check that every cue shows up with its timing. It should also check that a length shorter than the array is respected. Probably worth checking that an empty input gives an empty Subtitle.